Two things are wrong with how the network callback handles login and failures. When a login answer arrives, the caller's success handler runs before the token and user are stored. Code that reads the session inside that handler sees stale or empty values. Separately, a 403 (or an unreachable host) and an expired login while a user is loaded both end without telling the caller anything. The caller is left waiting with no error. We want the session to be in place before success is reported, and every failure reported to the caller. The tests need to reflect this.

Right now, on errno 0 with a "data" field, NetworkCallback calls onSuccess first and only afterwards checks for "user". Only then does it set AppContext.userLoaded, AppContext.userMessage and ControlParams.token. So a login handler that looks at the token or the user name sees whatever was there before. The field checks are also loose: they test whether the serialized JSON string contains "data" or "user" anywhere. A value that merely mentions those words would match. I'll switch to jsonObject.has and move onSuccess after the session fields are set.

In onFailure, the 403 / "No address associated with hostname" branch switches ApiClient to the fallback URL and returns silently. The 401 branch with userLoaded true clears the flag and starts reloginWithSavedAccount, but it never calls onError either. Both paths leave the caller hanging. I'll keep the side effects and add onError. For 403 the code is 600, which marks "switched to fallback" apart from a real server error. The renewal path keeps 401 with t.toString(), the same as the not-loaded branch. I considered skipping the error during a silent re-login. But the original request has still failed, and the caller should know that whether or not the session is being renewed.

The tests change with this. The login test can't just check the globals after the call anymore, because the ordering is the point. Its onSuccess captures the token and user name at call time and expects "tok1/driver01", and userLoaded should still end up true. The fallback test now expects "600:java.io.IOException: HTTP 403 Forbidden;" and still checks that the service's base URL became the fallback. The expired-login test expects the 401 report and still waits for the quiet re-login to finish. The failure helper's output format probably needs a look to confirm it yields code, colon, message and a semicolon.